The base activity classes have been reworked and their hooks renamed. The creation callback is now onDelegateCreate, and the loading indicator is shown with scheduleDialog and hidden with dismissDialog. The old names onActivityCreate, showLoading and dismissLoading are no longer what the base offers. The chat permission screen still uses the old names, so it no longer lines up with its base class. Move this screen onto the new hooks so that it builds again, and so that its layout, switches and loading indicator around permission updates behave as they did before.

Right now ChatPermissionActivity overrides onActivityCreate, where it sets the content view and looks up its views. Around its two permission requests it calls showLoading and dismissLoading. The first request is the audience group-chat switch, through setAudienceChatPermission2. The second is the attendee permission submit, through setAttendeeChatPermission2. The base class it extends, YlTitleBarActivity, now uses onDelegateCreate for creation and scheduleDialog and dismissDialog for the progress dialog. MeetingNowActivity and the new activities built on YlCompatActivity already use onDelegateCreate, and MeetingNowActivity also calls dismissDialog. So this screen has fallen behind, and if the old methods are gone it will not compile.

This is a mechanical rename. I rename the override to onDelegateCreate and keep the super call first, so the base setup still runs before setContentView. I also swap each loading call for its new one. I keep everything else the same: the updating and submitting guards, switching allowGroupSwitch between clickable and not clickable, and the failure toast built from ErrorUtils. I don't want to add logic here. Every path that opens the dialog must still close it, and both onSuccess and onFailure do that in each callback.

The one point worth checking is whether scheduleDialog really means "show now" or might delay the dialog until later. If it delays, a fast reply could call dismissDialog before anything appears. The base probably handles that, but I'll confirm. Other screens that still override the old hooks need the same update. As a test, toggling the switch should show and then hide the dialog on both success and failure, and the switch should be clickable again afterwards.